The shared home-screen test base still resets ButterKnife's internal click-debounce flag through reflection before every test. The tests should no longer depend on ButterKnife or its internals, while clicks in later tests in the same JVM keep working.

Right now HomeTestSupport has a @Before method, enableButterKnifeClicks, that uses reflection to set the private static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. It exists because ButterKnife only accepts a click while that flag is on, and a main-looper post re-enables it. A test that ends right after a click drops the post, and every later test's clicks are then ignored. The hook only matters if the screens under test bind clicks through ButterKnife. If the click handling no longer goes through it, probably because ButterKnife is being dropped from the project, the hook is dead weight, and it ties the tests to an internal class and a private field name that may not compile or resolve.

I'll delete the method along with the org.junit.Before and DebouncingOnClickListener imports. java.lang.reflect.Field stays imported because other code in the class probably still uses it; I need to confirm that. I also need to check that no activity still wires clicks through ButterKnife. If one does, removing the reset brings the cross-test flakiness back. The existing click-driven tests, run in one JVM in any order, are the check that clicks still register after an earlier test ends mid-click.